The verse list screen misbehaves when it is opened from a path that does not pass the sura id the usual way. Audio playback (verse by verse, translation, full sura, single verse) can crash or use the wrong sura, and single-verse audio builds a wrong download address and passes the wrong id for a cached file. Opening ayah details from the scroll action shows the next verse, and the details screen gets an off-by-one verse position. The "naming" and "revelation context" headings also run straight into their text. All of these should work correctly and look right.

The activity keeps the current sura in SURA_ID, and ayahDetails already sends that to DetailsActivity. But the audio paths do not use it. startPlayVerseByVerse, downloadFileInBackground, startPlayTranstlation, startPlayFullSura and the single-verse player all read intent.getStringExtra(Constants.KEY_INTENT_SURA_ID) again and call toString().toInt() on it. The screen can also be started with a bundle carrying "key_sura_id", and that branch only parses the id and starts MyAsyncTask. In that case the intent extra is probably missing, so the audio code parses "null" and crashes. SURA_ID is also never assigned on that branch, so it is probably stale or empty.

I want one source of truth. The bundle branch assigns SURA_ID from the parsed sura_id, and every audio function reads SURA_ID.toInt() instead of the intent. I could add a null-safe fallback to each intent lookup instead, but that would copy the lookup five times and could still disagree with the sura that was actually loaded. The other entry branches still need a look to confirm each one sets SURA_ID before any audio can start.

The verse-details flow has an indexing mismatch. ayahDetails reads versesItems[position], so it expects a 0-based index. Yet scrollsToAyahDetails passes position + 1, which opens the next verse's Arabic text and translation, and on the last row it probably goes past the end of the list. ayahDetails then sends the raw position as "ayat_position", which is 0-based, while the details screen probably expects the 1-based verse number. I am making ayahDetails the only place that converts. It takes a 0-based index, keeps using it for versesItems, and sends position + 1. scrollsToAyahDetails passes its index unchanged, and its doc comment needs updating to match. I still need to check every other caller of ayahDetails, such as the list item click, to make sure they pass 0-based positions. Otherwise they would now be off by one the other way.

The single-verse player has two more bugs. When the cached file exists, it calls playAudio with the three-digit verse id where the sura id belongs. On the download path, it builds the URL from RECITER_URL, surah_id and the bare three-digit verse id, without the ".mp3" suffix. verseId_ already holds the padded verse id plus ".mp3", and the local path is built from it too. So I pass surah_id to playAudio and build the URL from verseId_, which keeps the URL and the local file naming consistent.

The display fix is small. The bold coloured headings for সূরার নামকরনঃ and সূরার শানে নুজুলঃ sit on the same line as the text that follows, because Html.fromHtml folds the newline in the template into a space. Adding a br after each heading puts the content on its own line. That needs to happen in both the Bangla-font-supported branch and the BanglaHandler.formatToDisplay branch, so the two stay the same.

Tests should cover these points. Launch the screen through the "key_sura_id" bundle and start each audio mode, checking that nothing crashes and the right sura is used. The scroll-to-details action should open the tapped verse's own content, with ayat_position equal to index + 1, including for the last verse. The single-verse download URL should end in ".mp3", and playAudio should receive the sura id for a cached file. The headings should render followed by a line break.